When the cart widget starts observing the cart again, earlier cart subscriptions stay alive and keep delivering updates. Also, if the hosting activity is gone by the time the checkout URL is ready, the widget still tries to open checkout with it. Both should be handled cleanly.

Right now `observeCart` assigns a fresh subscription from `cartRepository.loadPhotos()` to `this.subscription` without touching the previous one. Each repeat call leaves the old subscription running, so several observers can handle every cart update on the main thread. Each one stores `cartInfo`, and the old ones also keep whatever they reference alive. I want to unsubscribe the existing subscription before replacing it, so only one is ever active. This assumes `subscription` is never null when `observeCart` runs. I still need to check how the field is initialized, and whether anything else clears it, before relying on that.

The second problem is in the checkout path. When no callback is supplied, the code passes `activityRef.get()` straight into `openCheckoutUrl`. Because it is a weak reference, the activity may already be collected or finished by the time the network request completes. I'll read the reference once and open checkout only if it is non-null. `future.set(null)` should still run either way, so waiters aren't left hanging.

A test should check that calling `observeCart` twice leaves only one active subscription. It should also check that a cleared activity reference skips `openCheckoutUrl` but still completes the future.